The story wall tests still label their scenarios with job numbers like "J39" through "J43" in the class comment and in each test's comment. Some comments even refer to another job by its number, as in "J42's gate" or "J42's update". Those numbers mean nothing to someone reading the test file on its own, and they go stale if the job list is renumbered or dropped. The test descriptions should stand on their own in plain words, so a reader can tell what each test covers without looking up an outside numbering scheme.

Right now StoryWallJobsTest has a class Javadoc that reads "Story wall tab jobs (J39-J43)". Each test method opens its comment with a job tag. storyWallShowsCategoriesPicksAndFiltersByCategory starts with J39. likeAndUnlikeAStoryOnTheWall starts with J40. storyDetailsShowTheStoryAndFavouriteLikesIt starts with J41. writeStoryWithoutARewardedAdStaysOnTheWall is described as "J42's gate". The publishing test is "J42 (behind the gate)". myStoriesOpenEditAndDeleteAStory starts with J43 and points back to "J42's update". The prose after each tag already says what the test checks, so the tags add nothing. The cross-references are the one spot where a number carries meaning: they tie the write gate, the publish flow and the edit-to-update path to one job.

I'll strip the tags and keep all the describing prose. Where a tag started a sentence, the next word gets a capital letter, as with "Read more" and "The wall lists". The cross-references need real rewording, not just deletion. "J42's gate" becomes "The write gate". "J42 (behind the gate)" becomes "Behind the write gate", which keeps the link between those two tests in words. "(J42's update)" becomes "to update it", which keeps the point that edit reuses the writing editor. I could swap the numbers for links to the other test methods, but those links would also break if the tests are renamed. A short phrase like "the write gate" is clearer and lasts longer.

These are comment-only edits. Method names, assertions and the Robolectric setup stay exactly as they are, so no behaviour changes and no test needs adjusting. The other test classes in the same package probably carry the same J-number style, and they likely get the same cleanup at the same time. I should grep for leftover "J" plus digit tags so the whole suite reads the same way. Any document or list that maps job numbers to tests would also need a look, since it would no longer match the test comments.

No new test is called for. The check is that the suite still compiles and passes unchanged. The Javadoc should still render cleanly, which matters most for the two multi-line block comments, where the wording changes inside the block.